The class comment on ServiceActionLambda lists kind 24 as pairing, a kind that belongs to its page. That is wrong: kind 24 is the effect behind TouchAreaComposables.rememberTrigger. The comment should say this and that the kind is not handled yet, so nobody looks for it on a pairing page.

The class comment on ServiceActionLambda lists the kinds it handles (0 and 15). It then groups 7, 11 and 24 together as "permission gate, export, pairing", each to be added by its own page. TouchAreaComposables is being cut down to rememberTrigger, which is a boolean state set by an effect keyed on an interaction source. Its selection-handle code moves to a file outside the build. So that effect's body is kind 24, not pairing. The body is not part of the first commit, and the comment should say both of these things.

I only change the comment. The class fields and any dispatch on kind stay as they are. Adding a kind 24 branch now would mean writing a body that does not exist yet. Kinds 7 and 11 keep their wording. Nothing changes at runtime, so no test applies. I still need to check that the other notes, in TouchAreaComposables and next to the new state and effect helpers, describe kind 24 the same way.